After a handover payload is received and acknowledged, the server side closes the Bluetooth link. That close currently surfaces as a disconnected broadcast, so listeners treat a completed handover as a lost connection. Closing the link at the end of a successful handover should not report a disconnection. Real link losses should still be reported.

Today the server connection callback, on a handover payload, sends PATCH_CONNECT_ACK, then calls stopConnection, and only afterwards calls notifyPatchAckReceived. Closing the link raises onDisconnected. At that moment the manager probably has not yet recorded that the handover finished, so it reports the close as a lost link and sends BT_M_BCAST_DISCONNECTED. The comment in the other file points to status 4 being set by notifyPatchAckReceived, which is what suppresses the report. So the fix is just to swap the order: notify the ack first, then stop the connection. That beats adding a separate flag to ignore one disconnect, because the status the manager already checks carries this meaning. I still need to confirm that notifyPatchAckReceived does not need the connection to be open. The disableBluetooth call stays after both. Separately, a failed client connect should close its own socket, because no reader thread owns it.

In the handover test, the broadcast receiver also needs to listen for BT_M_BCAST_DISCONNECTED. After the existing completion assertions, the test should idle the main looper so any queued broadcast is delivered, and then assert that no "BT_M_BCAST_DISCONNECTED:" entry was recorded.